The logout handler no longer builds after several modules it depends on were reworked. The Cognito dataset store and the device-token manager now live in other packages. The guest profile exposes its record id under a different property. The encrypted store's clearing call and the secure-key removal helper have changed shape. Logout needs to compile again and keep doing the same cleanup: reset locking state, wipe the encrypted store and secure keys, and re-register a guest with Intercom.

Right now `LogoutSessionHandler` imports `app.aws.AwsManager` and `app.device.DeviceTokenManager`. It passes `guest.id` to `intercomSessionHandler.registerUser`. During reset it calls `encryptedStore.get().clear()` and then `EncryptedPrefsFactory.removeSecureKeys(prefs).apply()`. Each of these points at an API that has moved or changed. `RealmManager` now removes the keys with `EncryptedPrefsFactory.run { getPreferences().removeSecureKeys() }`, so the helper is now a receiver-style function scoped inside the factory. I'll call it the same way here rather than adding another wrapper.

For the dataset store I'll import `app.config.CognitoDatasetStore` under the alias `AwsManager`. That way the constructor parameter types and the rest of this class keep their current name, and I don't have to rename things across the file. That's the smallest edit that compiles. A proper rename can follow separately. `DeviceTokenManager` only changes package. For Intercom, `registerUser(id: Long, userId: String)` takes a Long, so I'll pass `guest.guestRecordIdValue`. The null-`guestId` branch still only logs a warning. The store's clearing method is now `clear2()`. The name is unclear and I still need to check whether it differs from the old `clear()` in what it wipes.

Tests should pin down two things. First, a guest logout still clears the encrypted store, removes the secure keys, and resets the insights repository. Second, a guest with a `guestId` is registered with Intercom, while one without it triggers no registration.